The socket listener callbacks in SocketClient are named onOpen2, onClose2 and onMessage2. That "2" suffix is unclear and clumsy for anyone implementing the listener, DeviceSocket included. The listener interface should use the plain event names onOpen, onClose and onMessage. Callback behaviour stays as it is, and the comments that describe when the listener's close callback is skipped should stay accurate under the new names.

Right now SocketClient.SocketListener declares onOpen2, onClose2 and onMessage2 next to onStatusChanged. The anonymous websocket client inside SocketClient overrides its own onOpen, onMessage and onClose and forwards each one to the matching "2" method. The behaviour around these calls matters and must survive the rename. On open, the client sends the fixed greeting before the listener hears about it. On close, the listener's close callback runs only when listener is non-null and reconnect is true, and the DISCONNECTED status is still reported afterward. I want the bare names on the listener. The inner overrides belong to the websocket client type rather than to SocketListener, so reusing the same names there causes no clash, and the forwarding calls simply read listener.onOpen and so on.

The rename touches every implementer. DeviceSocket implements SocketListener, so its three overrides move to the new names. Its onMessage keeps forwarding to its own listener's onMessage, which now just shares a name. Other implementers of SocketListener probably exist and still need a check. The comments in SocketClient, DeviceSocket.close and SocketThread.disconnect mention onClose2 by name. I'll reword them to talk about "the listener's onClose" so they don't get mixed up with the websocket client's own onClose. A test should confirm that the greeting is sent before onOpen reaches the listener, that disconnect(false) suppresses onClose while DISCONNECTED still arrives, and that messages reach onMessage.